The code that shows and hides views calls static-style helpers everywhere, for example `UtilsFunction.show(view)`. This is noisy and does not read like idiomatic Kotlin. I want `view.show()` / `view.hide()` at the call sites instead. That keeps visibility toggling short and consistent across activities, fragments and adapters, including the web progress bar in DisclaimerActivity.

In DisclaimerActivity, onProgressChanged toggles the `progress_web` ProgressBar. It calls `UtilsFunction.show(...)` while progress is below 100 and `UtilsFunction.hide(...)` otherwise, then sets the bar's progress. The helpers become extension functions on View, declared in UtilsFunction's companion. Call sites then need explicit imports of `UtilsFunction.Companion.show` and `UtilsFunction.Companion.hide`. Here the plain `UtilsFunction` import can go, since nothing else in this file seems to use it. The visibility logic stays the same; only how it is written changes.

Other call sites need the same rewrite: DebugActivity, RateServiceFragment, OrderNowFragment and UsersListAdapter. In the adapter, a bare `findViewById` no longer infers a type, so it needs `<View>`. The wider refactor also turns longToast into a Context extension and makes DebugActivity call `UtilsFunction.getPermalink()` and `UtilsFunction.getAgrupationID()`. A test should confirm that the progress bar is visible while loading and hidden when progress reaches 100, as before.